File assets can now have no name, but the attachment and rich link payload builders still assume every asset has one. Payload conversion should accept nameless assets and still produce a valid payload with a non-null name or tag.

Right now toAttachmentPayload copies asset.name straight into AttachmentData.name, and toRichLinkPayload copies image.name into mimeTag. If the name on the FileAsset types is nullable while those payload fields expect a non-null String, this no longer compiles. I would rather not make the payload fields nullable. They probably get serialized and read elsewhere, and widening them would spread null checks across that code. Falling back to an empty string with orEmpty() keeps the payload shape as it is. That matches how imageUrl already falls back to "" when image.url is null.

While I'm here I'll replace the mapList helper in toAttachmentPayloads with plain list.map. It does the same job, and it's probably worth checking whether mapList still has other callers. A test should show that an asset with a null name gives an attachment payload with name "", and a rich link payload with mimeTag "". A named asset should keep its name unchanged.